The call screen activity no longer builds against the current call module. The event and phase types, the screen state, the effect type and the paywall host have all moved or been renamed, and the activity still points at the old names and signatures. The fan-call flow needs to compile and behave exactly as before. That means the same finish-early guard, the same audio route restart, back press routed through the ViewModel, the same proximity and screen-on rules, and the same paywall cleanup on destroy. Otherwise voice and video calls cannot be started or restored.

The activity wires together CallViewModel, CallEngine, a CallPaywallHost and a proximity helper. Its imports point at call.CallIntent, call.CallStatus, model.CallState and effect.CallEffect, and those packages no longer match what the rest of the feature uses. The new CallViewModel takes app.call.CallEvent in handleIntent. It exposes app.call2.CallState, whose phase field holds app.call.CallState, and it emits com.zalvatec.bloomingtalk.fancall.effect.CallEffect. So the cause is plain API drift: every reference in this file has to line up with those types or nothing compiles.

I could rename every use site to CallEvent and a phase type, but I'd rather import app.call.CallEvent as CallIntent and app.call.CallState as CallStatus. The name clash is real. Both app.call.CallState (the phase enum) and app.call2.CallState (the screen state) have to be in scope, so one of them needs an alias anyway. Keeping the old local names leaves the body readable and keeps the edit small. The ViewModel aliases the phase as CallPhase, and that difference doesn't matter inside this file. The event members are now Enter and Back rather than EnterEvent and BackEvent. In updateScreenState, the phase is now read from state.phase instead of state.callState. The inCall test still compares against CALLING and IN_CONVERSATION, so the proximity and keep-screen-on decision keeps its meaning.

The paywall host changed shape as well. The sibling search screen already builds it with a funnel argument and a CallPaywallHost.Target that uses artistId, artistName, artistImageUrl, productName and membershipId. I need the same funnel parameter name here, and toPaywallParams has to build Target instead of PurchaseTarget. The fetch callback stays positional, so its parameter name isn't an issue. On destroy the host's cleanup call is now dismissPaywall. I'll assume it covers what release did, but I should check that it also drops any pending billing callbacks and doesn't only hide UI. The screen composable now names the background image parameter artistProfileImage. The value passed stays backgroundImage, so only the argument name changes.

The subtle piece is the restore check. LocalizedStrings used to offer shouldRestoreCall() and now offers an isCalling property. It appears in two places: the early-finish guard in onCreate and the route-restart decision. The guard keeps its precedence exactly. It reads as (fresh start and not from the notification) or a live call or a play URL, and the existing comment spells that out. The restart still happens only for a fresh instance with no call in progress. I'm treating isCalling as equivalent to the old function. If it's only true while a call is active, and not while one is being restored, a recreated instance could wrongly take the restartRoute(false) branch or finish early. I need to look at how isCalling is set before I rely on it.

Everything else stays as it is. Back is still always intercepted and forwarded to the ViewModel. callEngine.release still runs only when isFinishing, so configuration changes keep the call alive. The proximity helper still stops sensing on destroy. Other callers of the old paywall names and the old LocalizedStrings function, probably in the tab and history screens, need the same adjustments. The search activity is already being moved over.

For tests, the Robolectric call jobs suite is the natural home. One test should cover starting a voice call and check that the activity stays open and sends Enter. Another should cover a back press during CALLING and check that it hangs up rather than finishing outright. A third should confirm that a second launch from the call notification, with no call running and no play URL, finishes immediately. It would also be worth asserting that a configuration change does not release the engine, and that destroying the activity dismisses the paywall.